MatchingFilesActivity_MembersInjector holds private Provider fields for settings, ad managers, the media file store, remote config and the dialog helper. Nothing ever sets them, so an instance cannot be built with the providers it needs. The injector should be constructible with exactly those ten providers, matching the other activity injectors, so MatchingFilesActivity's dependencies can be supplied.

Today the class declares ten private Provider fields, from settingsProvider through dialogHelperProvider. They have no constructor and no setters, so they stay null and the injector cannot carry any dependencies. The static helpers such as injectResults only take an instance and a value directly. The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. I prefer this to per-field setters because the fields can then be set once, at creation, the same way the other MembersInjector classes are set up in this change: BaseActivity, MainActivity, SourceCodeActivity and PdfContentViewActivity.

The parameter names must match the field names here (settingsProvider, interstitialAdManagerProvider) and not BaseActivity's names (appSettingsProvider, interstitialManagerProvider), or the assignments will copy each field onto itself and leave it null. injectResults writes a NativeInterstitialAdManager into analyticsHelper2, which is an unclear name. I leave it as it is. Any code that builds this injector probably needs to pass the ten providers in this order, and that call site still needs a look. A test should construct the injector with distinct mock providers and check that each field holds the provider passed in its position, so a swapped assignment is caught.